Intent entries in type 4 messages carry an "intentId" field that nothing needs. The model reads and stores it and exposes it through a getter. Drop it so each intent is described only by its name and nested sub-intents. This keeps the model and the documented message format minimal and in step with each other.

Right now IntentEntity keeps a final intentId next to intentName and its child intentList. The constructor takes both strings. parseList reads "intentId" and "intentName" with optString, recurses into "intentList", and skips null entries. getIntentId only hands the stored id back out. I want the id gone completely: the field, the constructor parameter, the optString call and the getter. Keeping the field but ignoring it would leave dead state that invites misuse.

Deleting the constructor parameter and the getter will make any remaining caller fail to compile, which is useful. I still need to check the project for uses of getIntentId or the two-argument constructor, probably in the code that renders type 4 intents. The format comment in the message class lists "intentId" under "intents", so it needs the same edit. A payload that still sends "intentId" should parse fine, since the key is simply not read. A test should check that nested intentList parsing still works, that names come through, that null entries and a null array still give an empty list, and that an extra "intentId" key does no harm.